Posting a typed event to an EventBus and reading the text out of a dialog's edit field are done through a scattering of near-identical helpers under different names and packages. In ClassifyFolderDialog this runs through MiscUtils. Each call site should use one shared event-posting helper, so the duplicates can go and readers find a single obvious entry point.

ClassifyFolderDialog leans on MiscUtils for two small things. The first posts "update_classify_folder_list" with 1010 to EventBus.getDefault() after ScanFileListActivity is finished. The second reads the folder name out of the mkdir dialog builder before FolderNameValidator checks it. Other dialogs and observers do the same jobs through CommonUtils, DialogTextHelper, EventPostHelper and various StringUtils.sendEvent-style methods. The shared app.util.StringUtils now offers postEvent(type, value, bus), which posts an EventMessage. I switch the import and the call to that and keep the same type string, value and bus.

I don't add a text-reading helper. The input read is a single expression, builder.getEditView().getText().toString(), so I inline it at the call site. Another wrapper would just bring the duplication back. I assume MiscUtils.getInputText did exactly that, but I still need to check it didn't trim or null-guard anything. If it did, then names with surrounding spaces or an empty field would reach isInvalidName differently. A test should confirm the event type and value that get posted, and that the validator receives the raw field text unchanged.